The magic ball entity renders with broken geometry: one face helper leaves each quad incomplete, so faces appear as torn triangles or glitch into neighbouring faces. Every quad should be emitted fully so the ball's surface renders cleanly and consistently.

In SacredAbyssMagicBallRenderer, the helper that ends just before renderCoreGlow builds each face by chaining position, colour, UV, overlay, light and normal for a vertex and closing it with m_5752_. The v3 corner already reaches this method, but as far as I can tell it is never turned into a vertex, so the face probably stops at three vertices. If the render type expects quads, the buffer then counts in fours, which would shift every later face by one vertex and tangle the geometry.

The fix is to emit v3 as a final vertex with exactly the same chain as the others: the same red, green and blue at alpha 1.0, OverlayTexture.f_118083_, packedLight and an upward normal of (0, 1, 0). Its UV is (1.0, 0.0). I still need to check that this fits the corners the earlier vertices use so the texture maps without a twist, and that v0 to v3 wind in a consistent order. Since the method goes on writing into the buffer it is given, its callers should not need to change. A visual check should show whole faces, with no stray triangles, under the expected texture orientation.